The mark report (Разделы -> Марочный отчёт) shows dish cards with cost, price, FC and margin, plus the period's revenue and profit. It does not show the report's head, which the sales (ABC) screen does show: on how many days iikoServer passed sales, and which checks and lines were left out. Without it, the user cannot tell how complete the data behind the margins is. The mark report should show the same head above its list, and a test should check it.

Today SalesPeriodContent wraps the SalesReport into a fresh SearchParams holding only the items and cost mode 0. ComposeScreenLambda therefore never sees the head (days with sales, checks, excluded checks and lines, status). AbcListContent emits the summary, the search field and the rows, with nothing between them. I could pass the summary alongside as an extra argument. It is simpler to let SearchParams be the report itself: an abstract class that extends SalesSummary, with SalesReport extending it and passing cost mode 0. The report then reaches the list as it is, and the equals/hashCode/toString of the old value class go away. AbcListContent adds an "abc-source" item between summary and search. It uses ComposableRenderer kind 0 with the report cast to SalesSummaryState and the DateRange key as the period source. I still need to check that the report field really holds that state and that kind 0 renders the expected text.

In the test, the fixture's sales fall on three days, so I'll assert that some shown text starts with "iikoServer · 3 дня с продажами · обновлено ". Using a prefix avoids depending on the timestamp. The existing revenue, profit and search checks stay in place.